The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, a file-part facade rather than the public entry point. These adapters should use the public Kotlin collections facade so they depend on a stable, supported API.

Right now this freeform tag adapter, the one that mirrors FreeformTag's layout as a separate type, imports CollectionsKt__CollectionsJVMKt and calls its listOf("name") to fill RESPONSE_NAMES. The name with the double underscore is unclear, and it is not the facade Java callers are meant to use. Code that depends on it can break whenever the Kotlin stdlib rearranges its internal file parts. The public CollectionsKt facade exposes the same single-element listOf, so I switch both the import and the call site to it. I don't write my own Collections.singletonList, because every sibling adapter already follows the listOf pattern and I want them all to stay the same.

The list keeps the single entry "name" at index 0, which case 0 in fromJson depends on, so the order holds. I make the same edit across the other adapters: FreeformTag, PageInfo, BroadcastSettings, Broadcaster, OnUser, Game, User and Data. A test should confirm that RESPONSE_NAMES still equals ["name"] and that parsing a freeform tag still fills in the name.